Tapping a project row in the timesheet details page should open the task comments entry screen. Today this click handler drives the fragment transaction through a class and methods with unclear names (`a_2`, `D`, `o`, `k`, `h`, `f`, `e`) rather than the standard AndroidX fragment API. That is hard to read and fragile against library updates. The screen behaviour should stay exactly as it is now:
- any previous comments fragment is cleared,
- the new one slides in under the "ProjectTaskCommentsEntryFragment" tag,
- the current page is removed,
- Back returns to "TimesheetDetailsPage".

The code should express this with the documented public fragment calls.

Right now the listener builds `androidx.fragment.app.a_2` directly around the parent fragment manager. It looks up an existing fragment with `D("ProjectTaskCommentsEntryFragment")`, and if one is found it runs a transaction of `o(tmpFragment)` and `k(false)`. It then builds a second transaction: `h` with the four PopRotateAnimIds, `f(container, taskFragment, tag, 1)`, `o(fragment)`, `e("TimesheetDetailsPage")` and `k(false)`. From how they are used, these probably mean find-by-tag, remove, commit, set custom animations, add, and add-to-back-stack, with the trailing 1 being an add operation code. The names are unclear, and constructing the transaction class by hand relies on internals that are not part of the public surface.

I'll switch to `getParentFragmentManager().beginTransaction()` and use `findFragmentByTag`, `remove`, `commit`, `setCustomAnimations`, `add(container, fragment, tag)` and `addToBackStack`. This is the same approach the sibling handlers take with their transactions, so the code stays consistent. `commit()` is the plain form and does not allow state loss, which matches what `k(false)` probably meant. I considered folding the stale-fragment removal into the second transaction, but keeping two commits preserves the current order: both are queued on the same manager, so the remove runs before the add. The comment about looking up the same tag still holds because the tag string is unchanged. The fully qualified type names mean no import change should be needed here.

Edge cases:
- With no leftover comments fragment, only the second transaction runs.
- With a leftover one, exactly one fragment should end up under that tag.
- The `NumberFormatException` handling around this block is untouched.

A test should click a row and then check four things:
- `ProjectTaskCommentsEntryFragment` is found by its tag in the container.
- The originating fragment is gone.
- The top back-stack entry is named "TimesheetDetailsPage".
- Pressing back restores the details page.

It should also cover a second click while a comments fragment already exists, to confirm it does not duplicate.